The log monitor servlet crashes with a NullPointerException while parsing a log file whose content starts with continuation lines that come before any recognized log-level line. It should skip or tolerate those lines and still return the parsed entries, not fail the whole request.

In both parsing loops of MonitorLog, a line that matches a level starts a new row: it calls result.newRow() and sets "id" and "description". Any other line is appended to ssb as a continuation, and afterwards the code always sets "description2" from ssb. Where ssb gets initialized is probably in the level-matching branch, above the lines I'm touching. If the first lines read are not level lines, ssb is still null, so ssb.append throws. The same happens in the block near line 338, which repeats the logic.

The smallest fix is to guard on ssb being null, in two places. The else branch appends only when ssb exists, and "description2" is set only when ssb exists. Leading continuation lines are then dropped, because there is no row to attach them to. I could create an initial ssb or a placeholder row instead. That would invent an entry with no id, so I'd rather skip them. curRow is probably also unset until the first level line, and the guard covers that case as well. Tests should feed a log that starts with non-level lines, and check that there is no exception and that later entries still get their description2 content. Both loops need this check.